The ad-callback code in DelegateAction is hard to read. The value read from the delegate's `action` field sits in a local named `firstVisibleItemIndex`, which says nothing about what it holds. The helper that builds a coroutine scope from a dispatcher also has a name that does not read as "scope of this dispatcher". Both names should say what they mean, with no change in behaviour.

In two places the callback hides the progress indicator and then reads `delegate.action` into a local called `firstVisibleItemIndex`. A value of 3 calls `FlutterActivityDelegate.offerDownloadAfterAd`, a value of 2 takes the else branch, and any other value does nothing more. The local holds the delegate's action code, not a list position, so I'm renaming it `action` to match the field. The comparisons against 2 and 3 and the branch bodies stay exactly as they are. Only the name changes.

The dismissal case builds its scope with `ContinuationHelper.scope(Dispatchers.getMain())`. I'm switching it to the `scopeOf` name. It is a rename of a shared helper, so every caller has to move together. `MediaLoadCallback` makes the same call for its `PostLoadCoroutine`, and other callers probably exist, so I'll search the project for remaining uses of the old name before finishing.

The launch arguments stay the same: a null context, the coroutine instance and the trailing 3. Since nothing observable changes, a test only needs to pin down existing behaviour. After the ad callback, action 2 and action 3 should each take their path, other values should only hide the progress indicator, and the dismissal case should still launch its coroutine on the main dispatcher.